The reservation form binding classes refer to lifecycle holder types by the unclear names `androidx.lifecycle.c0_2` and `androidx.lifecycle.a0_2`. They probably do not match the `MutableLiveData` and `LiveData` objects the view models expose. As a result, the bindings may not build against the real lifecycle library, and field-change callbacks for dates, times, text and enabled flags could fail. The forms (add reservation, plan duration and related screens) need to compile and to rebind when the view model's values change, using the standard lifecycle types the rest of the app relies on.

Right now `onFieldChange` in `AddReservationBinding5` switches on `localFieldId` from 0 to 8. It casts the incoming `Object` to one of two holder types and passes it to a per-field handler such as `onChangeStartDate` or `onChangeMemo`. Each handler ignores the object itself. When `fieldId == 0` it ORs one bit into `mDirtyFlags` inside a `synchronized(this)` block: 0x1L for slot 0, 0x2L for slot 1, and so on up to 0x100L for slot 8. Any other `fieldId` returns false. The problem is only the declared types. `c0_2` and `a0_2` are unclear names under `androidx.lifecycle`, and I don't expect them to resolve to anything in the lifecycle artifact.

The naming pattern is consistent, which tells me what they should be. Every field that carries a value the user edits or picks (`LocalDate`, `OffsetDateTime`, `String`) uses `c0_2`. Every `Boolean` flag (`Enabled`, `EndEnabled`) uses `a0_2`. That fits `MutableLiveData` for the two-way-bound inputs and plain `LiveData` for the derived, read-only enabled and valid states. The view model probably exposes them that way. I'll map `c0_2` to `MutableLiveData` and `a0_2` to `LiveData`, and keep every generic argument exactly as it is.

I could widen everything to `LiveData`, since the handlers never read the value. I'd rather mirror what the view model declares. The sibling bindings (`PlanDurationBinding`, `AddReservationBindingImpl2`, `AddReservationBinding7`) get the same mapping. In `AddReservationBinding7`, the inverse-binding listener's local `viewModelMemoText` must be `MutableLiveData`, because it is assigned from `viewModel.getMemoText()` and then has a value set on it. Keeping one convention across all of these files matters more than picking the loosest type.

On edge cases: generics are erased, so each cast only checks the raw class. If a view model ever hands a read-only `LiveData` into a slot typed `MutableLiveData`, that cast would throw at runtime. So I need to confirm that each getter the binding registers really returns `MutableLiveData` where I say so. A similar spot in `AddReservationBinding7` is `onChangeModelTrainEndDate`, typed with `OffsetDateTime` while the name suggests a date. I'm not changing the type arguments here, but it deserves a look. The dirty bits, the `fieldId == 0` check and the `return false` fallthrough all stay the same.

Beyond the switch and handler signatures, other places in these classes probably use the old names too: field registration, local variables in `executeBindings`, and listener bodies. Other binding files in the project likely do as well, so I'll search the whole tree for `c0_2` and `a0_2` and replace every occurrence consistently. The view model getters and the layout expressions should already use the standard types, but I'll verify their return types match.

For tests, the first bar is that the module compiles against the real lifecycle library. Beyond that, a binding test should create the binding with a view model and change each live value, for example set a new start date or toggle an enabled flag. It should then check that the handler for that slot sets its dirty bit and that the view rebinds. Calls with a nonzero `fieldId` must return false and mark nothing dirty. The memo inverse-binding path should write typed text back into the view model's `MutableLiveData`. When the view model is null, the text should be dropped without a crash.